The component-search helpers in the Gui test support class contain two near-identical recursive tree walks, one that finds a component by type and one that finds a button by its text. Any other lookup, such as a component of a given type that meets some condition, would need yet another copy. The lookup logic should be shared, and callers should be able to search by type plus an arbitrary condition.

Right now `find(root, type)` checks whether the root is an instance of the type. If not, it recurses through `Container.getComponents()` and returns the first non-null hit. `button(root, text)` repeats the same walk, except it matches `AbstractButton` instances whose `getText()` equals the given text. The duplication is the problem. Every new kind of lookup means another hand-written recursion, and the copies can drift apart. Adding more overloads for each criterion would not fix that. A single walk that takes the type together with a `Predicate<T>` covers both existing helpers and any future ones.

I'll add a three-argument `find(root, type, condition)` that only returns a component when it is an instance of the type and the condition accepts the cast value. The condition is tested only after the instance check, so the predicate never sees a wrong type. Otherwise the method recurses exactly as before. The two-argument `find` then passes a condition that always accepts. `button` passes `AbstractButton.class` with a text-equality check, keeping `text.equals(...)` on the left so a null button text still compares without trouble. Behaviour should stay the same: depth-first, first match wins, null when nothing matches. Tests should cover that `button` and `find` still return the first match in a nested container tree. They should also check that a component of the right type which fails the condition is skipped while the search continues into its children.